The editor activity has built up small readability problems that make it harder to maintain. The same assignment appears twice, and so does a builder call. A String gets a needless toString(). Bitmap density is set with a bare 0. Local names are misleading, such as a contrast value called brightness and a parameter called finalResult that really picks a URI field. Helpers store a value in a temporary only to return it. The RGB entry point does not follow Java method naming. Please clean these up. Behaviour, images and saved files must stay exactly as they are.

This is a pure readability pass. Every edit has to leave the activity's output identical. The current code has leftovers that make a reader stop and wonder whether something matters. In the share-intent branch, inputUri is set from intent.getData() twice in a row. The colour picker builder calls setTitle("Select Color") twice. The file-numbering code calls toString() on the String that replaceAll returns. None of these change anything, so I can drop the duplicates without a behavioural risk.

Several names say the wrong thing. In the Contrast reset branch, the value from mapRange is stored in a local called brightness but goes to FeatureParamTask with execute(3). The slider listener already uses contrast for that same path, so I rename it to contrast. In the listener's Hue and Saturation branches, the local is also called contrast, and a comment admits it holds an angle or a factor. I rename those to angle and factor and delete the comment, since the names now say it. In saveBitmapToFile, the int parameter finalResult only chooses which URI field to set: 1 sets workingUri and imageUri, 3 sets imageUri, 4 sets resultUri. I rename it uriTarget and update the Javadoc to match. The same goes for bitmap2 and paint1 in the pattern overlay, which become slice and slicePaint, redirectRgbz in the LUT code, which becomes lutCube, and intent2, which becomes chooserIntent.

I replace setDensity(0) with Bitmap.DENSITY_NONE in the resize helper and both rotate methods. The existing comment already equates density 0 with DENSITY_NONE, so the named constant says the same thing without a magic number. The to* mapping helpers, percentToUnit and its siblings, and the sepia ratio all store a value in a local and use it straight away. I use the expression directly. In the mapping helpers I keep strengthStart and strengthEnd, because those locals document the range. I keep the casts and the division by 100.0 exactly as they are, so the float results do not shift.

The rename of Rgb to rgb is the only change that other code must follow. Java callers must follow it: ToolItemClickListener calls it for tool position 3, and EditorEffectsTest calls it directly. The method takes a View, so it may also be bound through an android:onClick attribute in a layout, which fails only at run time if missed. I still need to search the layouts and any reflection-based lookups for the old "Rgb" string before I settle on the rename. I could avoid that risk by leaving the name alone. But the inconsistent capitalisation is exactly the kind of thing this pass is meant to fix, and the callers are easy to find.

I considered folding the four identical percentToUnit* helpers into one. I am not doing that here. It would change the call sites and touch more code than a naming cleanup needs, and the distinct names may still tell readers something at those call sites. The comments on when the URI fields are assigned relative to the write also stay as they are, since they describe current behaviour.

Testing this means showing that nothing moved. The existing EditorEffectsTest should pass with only the method-name update. In particular, the rgb start colour and the slider-driven results confirm that the RGB path is still wired and still computes the same values. A rotate check that the result density is still none, and a mapping-helper check at progress 0, 50 and 100, would show that the constant swap and the inlined returns keep the same values.